The feature fragments under find care, claims, ID card, urgent care and telemedicine do not share one base class. Some extend the generic BaseFragment, and others extend odd Hilt_-prefixed generated parents. They should all inherit from the project's MPM fragment base so that the MPM lifecycle hooks and view-model handling work the same way on every screen.

FindCareAndCostFragment currently extends BaseFragment with its binding, the IFindCareAndCostViewModel interface and FindCareAndCostViewModel. It already declares an overriding viewModel property backed by viewModels<FindCareAndCostViewModel>(), so it already satisfies a property-style contract. For this file, switching the parent to BaseMPMFragment and adding its import should be all that is needed. The generic parameters stay the same, and the SSO view model is left as it is.

The related fragments need more care. Some of them, such as the Braven, ScheduleAppointment and PreExistingConditions fragments, still override a getViewModel() function or keep a private viewModel. Those must turn into an override of the viewModel property. Otherwise they will not compile against the new base. PreExistingConditions has to keep its activity-scoped delegate. A compile of the whole module, plus a quick check that each screen's onMPMFragment* hooks still fire, should confirm the migration.